The drawer navigation test has two weak spots. Its back-press check only idles the main looper, but Robolectric draws no frames, so the drawer's closing slide never actually advances. Also, the About screen is checked in the middle of the sequence. The test should really drive the drawer closed and confirm that back leaves the current screen in place.

Today the test visits Records, Settings, About and then Record. It captures the current fragment and opens the drawer without animation. It then presses back and idles the main looper for one second before asserting that the drawer is closed and the fragment is unchanged. The trouble is that DrawerLayout closes with a ViewDragHelper settle. That settle is advanced from computeScroll, which is driven by frame draws, and Robolectric draws no frames. Idling the looper therefore probably never moves the drawer. Any passing result would come from some other path rather than from the real closing slide.

I'll replace the single idle with a loop of 40 steps. Each step idles the main looper for 16 ms and then calls computeScroll on the drawer, which mimics what each frame would do. I'll add a comment saying why. I'm also moving the About check to the end of the sequence, so the screen that stays put is the About screen rather than Record. Recording-related state probably shouldn't interfere with the back press. The assertions stay the same: the drawer is no longer open, and the very same fragment instance is current.